This screen's birthday picker has a private helper that turns a date into its year, month or day text, but its getter-style name hides that it formats. The birthday screen has the same kind of helper under a different and misleading name. Both should share one name that says they format a date part, so readers can tell they do the same job. Picker behaviour and the values produced must stay exactly the same.

Right now getDatePart takes a Date and a type string and builds a new SimpleDateFormat. It gives yyyy for "year", MM for "month", and dd for any other type, so the results are zero-padded. It runs in two places. The first is when the picker is seeded from text_birthday, after the text is parsed through sdf. The second is onTimeSelectChanged, which fills cc_year, cc_month and cc_day. The name reads like a plain accessor, and the birthday screen's matching helper is called getyear even though it returns month and day too. I'm renaming both to formatDatePart so the name describes what the method does and both screens use the same term. Pulling the two copies into one shared utility is tempting, since the code is clearly duplicated. I'm keeping this to a pure rename so nothing about formatting or locale handling moves. Extracting them can come later.

The method is private, so its only callers are the seeding block and the change listener in this class, and the compiler will catch any I miss. The comment above the seeding block names the helper when it explains that the placeholder path gives unpadded parts like "5" while the parsed path gives "05". That comment needs the new name too. The padding difference stays as it is; this work doesn't touch it. A check should confirm that after the rename, a date in May still gives "05" for the month and a four-digit year. It should also confirm that an unknown type still falls through to the day.